Deleting several selected albums at once from the album screen sends the selected album ids to the image-deletion request, so the albums are not deleted as albums. Batch deletion should remove the chosen albums, and the subscriber must build against the shared subscriber base class's current package.

When the user confirms deletion of a selection, DeleteSelectedSubscriber joins selectedAlbumIds into one comma-separated string and passes it to activity.presenter.deleteImages. The ids are album ids, so they belong with the presenter's album-deletion call. I will call deleteAlbum with the same joined string and keep the subscription tied to the activity through addSubscription. deleteAlbum is probably the same call the single-album confirm path uses with one id, so it takes a string id. I still need to check that it accepts a comma-separated list rather than only one id. A test should pin down that several selected albums reach deleteAlbum as "a,b,c", and that a single selection is sent as a bare id with no trailing comma.

The class also extends BaseSubscriber from the reactive package. The shared base is now in com.raldelin.peipei.subscriber. There, onCompleted does nothing and onError passes the error to an ErrorView held through a WeakReference, so I will switch the import. Other subscribers that still import the old location need the same update.